The payout personal information screen no longer fits the shared payout input components. Those components, and the other payout screens that use them, now share one set of parameter names for the section header, the attention-grabbing field modifier, text fields, the SSN mask, the continue button and the markdown helper text. This screen still uses the old names, so the payout module does not build. The screen should use the shared names and the shared lock icon, with no change in behaviour. The tax-purposes link should still report the seller requirements URL when tapped.

This screen draws the personal information form: a header, first and last name side by side, email, date of birth, a USA-only tax id field with an SSN mask, a lock icon with helper text, and the continue button. Each field is tagged with payoutFieldOneTimeAttentionGrabber using one shared BringIntoViewRequester and a NeedsAttention.Target. The field compares the current needsAttention value with its own target, so only the matching field scrolls into view and jitters. The calls still use viewIntoViewRequester, target and needsAttention. The business information and address screens are moving to bringIntoViewRequester, thisTarget and currentlyNeedsAttention. Those screens had drifted too, with needsAttentionTarget in one and requester in the other. So the names were never consistent, and this screen now breaks against the aligned signature.

I am renaming at the call sites rather than adding overloads or deprecated aliases in the shared components. Aliases would keep three naming styles alive, and the other payout screens are already being moved over at the same time. The same goes for the other shared pieces. The header takes title instead of titleText. The text field takes maxLength instead of maxChars, and the value stays 9. SsnVisualTransformation takes delimiterOffsets instead of separators, with the same offsets, 3 and 6, and the same '*' mask character. AddPayoutButton takes onClick instead of onContinueClicked, and it still calls information.onContinueClicked(). None of these renames touches a value, so the form should look and act as before.

Two changes are not pure renames. The lock icon moves from ic_payout_lock to ic_lock_default. I need to confirm that drawable exists in the shared resources and looks the same at this size under the iconSecondary tint. The old payout-specific asset may then be unused, which is worth a look. The helper text builder now takes text instead of markdown, and onLinkClick instead of onReferenceClick. Before, the callback passed along whatever the clicked reference gave. Now I pass Constants.Urls.SUPPORT_SELLER_REQUIREMENTS.toString() to information.onUserTappedHyperlink myself. I call toString() because that constant is probably not a plain String. It is already a format argument to the sg_need_this_for_tax_purposes resource.

The edge case is the link text itself. Passing a fixed URL is only correct if that string has just one link. If a translation adds a second link, every tap would still report the seller requirements URL. I should check the string in each locale. I should also check what onLinkClick's lambda receives, in case it carries the URL and I could use it directly. The ImeAction logic stays as it is: Next after email only for the USA, so focus moves to the tax id, otherwise Done. Done stays on the tax id field.

Other files need the same pass. The business information screen needs its modifier and field renames, plus a decision on the EIN transformation arguments. The address screen needs its dropdown and field renames. There may be other callers of these components beyond the payout screens I know about, and a project-wide search for the old names will find any leftovers before the build does.

For tests, the most useful check is that each NeedsAttention target still moves only its own field. That covers FIRST_NAME, LAST_NAME, EMAIL, BIRTHDAY and, for the USA, TAX_ID. A test should also show that the SSN field masks input and inserts separators after the third and sixth digits while the stored value stays the raw 9 digits. Tapping the helper link should call onUserTappedHyperlink with the seller requirements URL. Tapping continue should still reach onContinueClicked.